The Clothing model uses misleading field names. detailId actually holds the clothing state, tagId holds the imaged-clothing reference, and colorId holds the type. Callers need comments to explain the mapping, and that invites bugs. The fields should be named for what they hold so the grid adapter, renderers and services read correctly.

In the grid adapter, getView passes getTagId() to ClothingRenderer.showClothing as the image source. It then switches on getDetailId() to pick a state icon, with values 1 to 6 each selecting a drawable. Elsewhere, the list manager's cursor loop only makes sense because of a comment saying detailId holds ClothingStateID, colorId holds ClothingTypeID and tagId holds ImagedClothing. The WhatToWearService ready check leans on a similar comment. The cause is the naming, not the logic, so I'm renaming the fields on Clothing to stateId, imagedClothing and typeId, and giving the second constructor argument a real rgbColor field. I'm not adding accessor aliases, because they would keep the confusing names alive.

Here I swap to getImagedClothing() and getStateId() and reword the comment. Every other caller of the old getters has to move too: ChooseClothingActivity, ClothingListManager, ManageClothingSetActivity, WhatToWearService, and ClothingRowAdapter, which used getImage(). A test should pin down that each cursor column lands in the same value as before, so the state icon and renderer input don't change.